The ViewHolder binding classes for the member detail consumption list and its sibling adapters look up their views through an unclear helper, `c_2.b`, from the package `c.c`. No one can easily tell what that helper does or whether it behaves like the rest of our ButterKnife setup. We want these bindings to use ButterKnife's standard required-view lookup. The fields, view ids and types must stay the same, so each item still binds exactly the views it does today. The code should be readable, consistent across adapters, and tied only to the ButterKnife library the classes already depend on.

Right now the `ConsumptionDetailViewHolder` binding constructor stores the target and then fills six fields with calls to `c_2.b(source, R.id..., "field '...'", Type.class)`. These are the time field, the condition description, Np, number, total price and integration. The time field is typed as `DrawableCenterTextView`. The other five are `TextView`. The class already implements ButterKnife's `Unbinder`, so the library is a dependency. Only the per-field lookup goes through `c_2`, whose name says nothing about its contract.

The argument shape of `c_2.b` matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a human-readable field description, and the expected class. So the cleanest fix is to import `butterknife.internal.Utils` in place of `c.c.c_2` and call `findRequiredViewAsType` with the same arguments. I keep every id, description string and class literal exactly as it is. I considered two alternatives. Documenting `c_2` would leave an opaque helper in place. Rewriting the lookups as raw `findViewById` with casts would drop the descriptive "field '...'" text that a required-view lookup puts into its error. The ButterKnife call keeps that text and matches how the `Unbinder` side of the class is already written.

This isn't only one file. The same import and the same call pattern appear in the call record, medical history and SMS record ViewHolder bindings, in `MemberDetailAdapter`'s and `MemberListAdapter`'s ViewHolder bindings, and in `TwoLevelClassificationListNestListAdapter`'s ViewHolder binding. There are probably others as well. I want all of them switched together, so that afterward a project-wide search for `c.c.c_2` turns up nothing. The `MemberListAdapter` binding has a comment saying its field names and ids must match the ViewHolder and `member_list_item`. Since I leave names and ids alone, that comment stays accurate. I don't touch the `unbind` bodies, but they still need a quick look to confirm they don't reference `c_2` too.

For edge cases, the main one is behaviour when a view is missing or has the wrong type. `findRequiredViewAsType` fails loudly and names the field and id. `c_2.b` probably did the same given its identical signature, but I can't rely on that. If any layout has been quietly missing an id, the crash moves to bind time, which is the behaviour we want. The `DrawableCenterTextView` fields also need checking: the layout must really declare that custom view, because the lookup now checks the type explicitly.

A test should inflate the consumption detail item layout, construct the binding against a ViewHolder, and assert two things. All six fields must be non-null. The time field must be a `DrawableCenterTextView`, and the rest must be `TextView` instances. A second case should bind against a layout missing one id and check that the thrown message contains the matching "field '...'" description. The same pattern applies to the sibling bindings, and a compile check should confirm nothing still imports `c.c.c_2`.